The statistics and fetch helpers in TaskLauncher are hard to use correctly because their names and documentation don't match what callers pass. The stat entry points are called "Id", "Flagged" and "Other", with parameters labelled type, count, cat and so on. In practice every caller passes a ringtone id, a topic id and a topic type, and each helper reports a download, a listen or an order. The fetch helpers have the same mismatch. I want names and docs that state what each call reports and what each argument is, so nobody sends a topic id in the wrong slot. Runtime behaviour must not change.

Today TaskLauncher has five stat helpers that all start a StatsTask with three leading values and three trailing flags. postStat sends the flags 0, 0, 1. postStatFlagged sends 0, 1, 0. postStatOther sends 1, 0, 0. postStatId and postStatIdFlagged take an int id, convert it with String.valueOf, and forward to postStat and postStatFlagged. The parameter names say stat/cat/id or type/id/count. The callers show what actually flows through. TopicFragment and TopicPageFragment pass a ring id plus topic id and topic type. SendMessageReceiver reads "topic_id" and "topic_type" from the intent into variables called id and type. RingManager keeps them in fields called ringType and ringSection. So "count" is really a topic type, and "cat" is really a topic id.

The trailing flag pattern is what separates the three kinds of report. From the call sites I read them as download (after saving a ring and starting DownloadService), listen (just before player.play) and order (after a successful set-ring result). I am naming the helpers by that meaning. The int-id and String-id forms become overloads of the same name. The fetch helpers and submitReport get parameter names matching how they are used: page and pageSize, an ad slot for fetchPage, topic type and id for fetchDetailPage, and a ringtone id for submitReport. Positional order into every task stays exactly as it is, so nothing sent over the wire moves.

I considered folding everything into one stat method that takes a kind argument and maps it to the flag triple. That would remove three near-identical bodies. But it also changes every call site's shape, and it pushes the meaning back into a value that can be mistyped. Separate named methods keep the StatsTask interface untouched and make each call read as what it reports. Renaming only the parameters was also an option, but it would leave "Flagged" and "Other" telling the reader nothing.

The overloads need care. The int version must call the String version, not itself. String.valueOf returns a String, so overload resolution picks the String form and there is no recursion. I still want to confirm that by reading the code, not assume it. In RingManager I'm renaming the fields and setDefaultRing/setCallRing parameters to topicId and topicType. Their values are passed straight through in the same positions, so nothing changes at runtime. However, whoever calls setDefaultRing and setCallRing probably passes arguments named for the old meaning. Those calls need a look to confirm the first int really is the topic id. deleteRingAndRefresh actually submits a report and an order stat and does not delete anything, so it becomes reportOrderAndRefresh, and ResultHandler's "000000" branch has to follow.

Other changes go with this. All callers of the old stat names must be updated: both topic fragments, SendMessageReceiver and RingManager. Any other users of postStat, postStatFlagged or postStatOther still need a search. The task classes ItemsTask, QueryTask and PageTask also deserve a glance. I want their doInBackground to read the arguments in the order the new names imply. If they don't, the new names would be the misleading ones.

A test should pin down three things. First, each named helper queues a StatsTask with the ringtone id, topic id and topic type in the first three positions, followed by its own flag triple: 0,0,1 for download, 0,1,0 for listen, 1,0,0 for order. Second, the int overloads pass String.valueOf of the id. Third, the fetch helpers hand their arguments to the tasks in unchanged order. Both the HONEYCOMB-and-later executor path and the plain execute path should be covered.